The forced-update splash test presses the dialog's main button with a bare performClick call. That skips the path a real finger tap goes through, so the test can pass even when an actual tap would do nothing. The press should go through the project's shared tap helper, like other UI tests.

In SplashUpdateTest the test builds the forced-update dialog. It checks the title against R.string.service_title, checks that the secondary button is GONE, and checks that nothing has started yet. It then calls performClick on arch_component_dialog_main, expects a market:// intent for the app's package, and expects the activity to be finishing. performClick calls the click listener directly. It does not care whether the view is enabled, laid out or attached, so the test does not really prove that a user can press the button. The project has a `tap` extension in io.mirilin.dalretia. Its exact behaviour still needs a look, but it is probably the shared way tests press views.

The change is small. I import io.mirilin.dalretia.tap and call tap() on the main button in place of performClick. Nothing else in the test moves. The same assertions must still pin down the market intent's dataString and isFinishing. If tap() checks more than performClick does, this test is where a button that cannot really be tapped should now fail.